Several Robolectric test classes for the playlist screens each carry their own copy of the same device plumbing. That plumbing covers idling the main looper, binding AudioService, running the playlist managers' started intents, and long-pressing a row to pick a context-menu entry. The copies have already drifted: they lay the list out at different heights, and one only runs IntentServices while others need AudioService too. I want BaseScreenTest to rely on one shared set of helpers. A fix to how the tests simulate the device should then land once and behave the same for every screen test.

Today BaseScreenTest does everything itself. In its @Before, bindAudioService builds an AudioService with Robolectric and registers that service's onBind binder with the application shadow for the AudioService component. open() builds the parameterised screen with setup() and idles the main looper. runManager reflects into IntentService.onHandleIntent and loops over getNextStartedService, building and handling any IntentService it finds. pickContextItem calls runManager, measures the RecyclerView at 480 by 800, long-presses the first child, and clicks the matching entry in the latest android.app.AlertDialog's ListView.

TrackInfoTest and PlaybackScreenTest have near twins of these: their own idle, the same bind, their own contextMenu laid out at 480 by 1600 that also returns the entry titles, and their own resets of the managers' static playlists. That is the need. The duplication is real, and it has started to diverge in small ways that make failures hard to compare between classes.

I'm moving the plumbing into a package-private Host class that all three tests use, not into a shared base test class. These tests use different runners and setups (BaseScreenTest and PlaybackScreenTest are parameterised, TrackInfoTest is not). Static helpers fit all of them without forcing a hierarchy. Host.bindAudioService does exactly what the old @Before did and returns the service. The test must keep that reference in its field, because the binder refers to the service only weakly. Host.idle replaces the local idle. Host.contextMenu(activity, row, titleId) takes over from pickContextItem, and here I pass row 0. Its 1600 layout height is taller than the old 800, which is harmless for picking the first row. open() becomes Host.start(screen, audioService). Since start throws Exception, the tests that call open() now declare throws Exception.

One edge case is the ordering that pickContextItem used to guarantee: it ran the managers before long-pressing so the list had rows. The shared contextMenu does not run services itself. So Host.start probably has to bring the screen up with its playlist loaded, presumably through runServices, which handles both the _PlaylistManager intents and, when given a service, AudioService's onStartCommand. I need to confirm that start really leaves the RecyclerView populated. If it doesn't, the track-info and ringtone tests will fail on getChildAt(0). awaitDialog keeps its polling loop of up to 250 rounds waiting for a showing support AlertDialog, with Host.idle inside it.

refreshShowsProgressWhileThePlaylistExpands goes away from this class. It was built on the local runManager and checks the refresh action view's expanded state around a manager run. I still need to check that this behaviour is covered by a playlist-focused test that uses the shared service runner. Otherwise the coverage quietly disappears. The other test classes change alongside this one. TrackInfoTest drops its idle and contextMenu and uses Host.setDuration. PlaybackScreenTest uses Host.forgetPlaylists, which also clears Audio278674's loaded playlist, and that is a change worth keeping in mind. Each class also sheds the imports it no longer needs.

The remaining BaseScreenTest tests should still pin down the same things. The title matches getActivityTitleForAnalytics, and Up starts MainActivity and finishes the screen. The controls take their tint from the toolbar theme, and the options menu items are visible. Track info opens a support AlertDialog with a non-empty title that closes on the positive button. The ringtone entry shows the storage rationale first, requests nothing when the user declines, and requests WRITE_EXTERNAL_STORAGE when the user accepts. If these pass unchanged through Host, the shared helpers are behaving the way the local ones did.